Downloading a notification icon from a URL leaves the input stream and the HTTP connection open after the bitmap is decoded, and also when decoding fails. Repeated notifications can leak sockets and file handles. Release both resources on every path, success or error.

Right now getBitmapFromURL opens an HttpURLConnection, connects, gets the input stream and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. If an IOException is thrown, the catch block logs the error and returns null, and the connection is left dangling there too. Every icon fetch can therefore hold a socket until garbage collection reclaims it.

To fix it, I'll declare the connection before the try block, initialised to null, so that an outer finally can call disconnect whenever it is non-null. The connection stays null if new URL or openConnection throws first, so the null check is needed. The stream gets its own inner try/finally around decodeStream so it closes even if decoding throws. I'm not using try-with-resources here because HttpURLConnection isn't Closeable, so it can't manage the connection. The return value and the error logging stay the same. A test should check that the stream is closed and disconnect is called on both the success path and the IOException path.